When no player names are stored, the fourth seat loads the third seat's default name. Two players end up with the same name, and the table shows one default player twice. Each seat should fall back to its own default, so all four seats show distinct players out of the box.

In GameSettings, the names are read from SharedPreferences under the keys "jugador_0" to "jugador_3", each with a fallback from defaultPlayerNames. The first three reads use the matching index. The read for "jugador_3" falls back to defaultPlayerNames[2]. So on a fresh install, seats 2 and 3 get the same name. Whatever is derived from that name, probably the avatar, repeats as well. This is a copy-paste slip in the index. The fix is to use defaultPlayerNames[3] for seat 3. I could turn the four reads into a loop over the index, but the difficulty and strategy code that follows is written per seat, so I'll keep the change to the single index.

Stored names are unaffected, because only the fallback changes. A test should open the game with no names saved and check that the four avatar views (R.id.avatar_jugador, R.id.avatar_derecho, R.id.avatar_compi, R.id.avatar_izquierdo) come from four different drawable resources.